The login screen's composable declares its locals with opaque types: the view model factory is typed as `ce.f_2`, and the composition's empty marker as `c1.Y_2` through a dedicated import. Readers cannot tell what these values are. The other onboarding screens are being cleaned up the same way, so this file should use readable, conventional types that say what each value is, with unchanged behavior.

In `LoginScreen`, the factory returned by `y5.a_2.o(owner, composerImpl)` is held as a `ce.f_2`. Its role is to be the view model factory for the `LoginViewModel` lookup, so I'll declare it as `androidx.lifecycle.ViewModelProvider.Factory`. That assumes `o` returns something assignable to that interface, and I still need to confirm it before compiling. The sibling screens make the same swap.

The local `empty` holds `c1.n_2.a`. It is only compared by reference against `composerImpl.P()`, so its precise type adds nothing. Typing it as `Object` matches how `NavRouteContent` already treats the same marker, and it lets the `c1.Y_2` import go. That import slot becomes `java.lang.Object`, which is redundant but harmless.

Only declarations change. The group calls, the caching condition, and the handler casts stay the same. A compile is the real check. Beyond that, a test should confirm that the login result callback is still cached across recompositions with the same controller and rebuilt when the controller changes.